The exam-list query classes build every SQL condition and select list with long chained `new StringBuilder().append(...).append(...).toString()` expressions. Even a one-clause condition such as " stuId = " plus an id reads this way, and so does appending " , examDate " to the field list. That makes the query text hard to read and review, and easy to get wrong when the code changes. I want these expressions rewritten in plain string concatenation across the exam-list implementations, starting with the student mix class. The resulting condition and field strings must stay exactly the same, including the spacing.

In this class every query method builds its condition with a throwaway StringBuilder chain. There is " stuId = " with the id, alone or followed by " AND examDate <= " with end.getTime(), by " AND examDate >= " with start.getTime() and " AND examDate <= " with end.getTime(), or by " AND examId = " with examId. The previous-exam helper also grows `fields` the same way when it lacks examDate, examType, examSort or examId. Each builder is created, used for one expression and dropped. It adds nothing the compiler doesn't already do for `+`, and it buries the actual SQL fragment in noise.

The fix is a mechanical rewrite. Single expressions become `+` concatenation, and the conditional appends to `fields` become `+=`. I considered one shared helper that joins clauses, or a single builder kept across the if-blocks. But each method builds one short string, and a helper would mean a new abstraction with its own spacing rules. Plain concatenation keeps each literal visible where it is used, which is the point.

The main risk is drifting the exact text. The literals carry odd spacing, such as two spaces after AND in some places, three in the examId clause, and a trailing space on " ,  examDate ". Downstream code splits `fields` on commas, and conditions go straight into setCondition. So I keep every literal character for character and just change how they are joined. Null handling stays the same. StringBuilder.append of a null Long or Integer produces "null", and so does `+`. getTime() returns a primitive long either way. The `fields.indexOf` guards are untouched, so a null `fields` still fails at the same point as before.

The same pattern probably exists in the sibling exam-list classes: the student base, class base and student score implementations, and likely others. They should get the identical treatment, so the family reads consistently. Some of them use the `new StringBuilder(String.valueOf(con))` form. Replacing that with `con +=` is equivalent for non-null `con`. It still needs a look wherever `con` could come back null, for example from getQryIn. A null there gives "null" under both forms, so I expect no change, but I'll confirm.

A test should pin down the exact condition strings each method passes to QryDomainFilter for representative ids and dates. That includes the spacing, the ORDER BY text, which is left alone, and the final `fields` string when each of examDate, examType, examSort and examId is missing, present, or partly present. Capturing what statCustom receives, with a stub or a spy, lets me compare those strings against the current output before and after the rewrite.